The image viewer opened from a message attachment can save the picture to the gallery, but there is no way to share it with another app. Users want a Share action beside Save that sends the actual image, with its correct MIME type, through the system share chooser. Sharing needs the file itself, not just the link to it.

Today ImageViewPage puts only a Save button on a loaded image. That button runs SaveImageToGallery with the Asset taken from the activity's "autumnResource" extra. To share, the image first has to be downloaded into the app's cache and handed to other apps as a content URI, which probably goes through the attachment FileProvider that saveAttachment already uses for shared videos. So I'm adding a small fetcher that resolves the URL against the server base and reuses saveAttachment with the "image" kind. I'm also adding a ShareImage action, launched the same way as save through the coroutine scope and the existing launcher. The button shows only when an asset is present, because the MIME type and the name come from it. I'm adding an Asset.url helper, which is null when the asset has no id.

In MediaViewTest I extend the existing viewer test. After Save, the test clicks the button labelled "Share" and pumps until the activity starts something. It checks that the chooser's wrapped intent has type "image/png". It also checks that the EXTRA_STREAM URI's last segment names a file under cacheDir/attachments whose bytes match the served png. One catch: FileProvider caches each authority's roots in a static sCache map. Every Robolectric test has a different data folder, so a later test would otherwise resolve paths against a stale root. An @After hook clears that map through ReflectionHelpers.